Several job tests keep their own copies of two behaviours the test harness lacks. One is signing in while waiting out a slow splash screen. The other is pausing the screen being left, as a device would. Other test classes even import these helpers from the pay-bill test. I want the harness's own sign-in and navigation to behave like a device, so each test can simply use them and stay short and consistent.

The pay-bill test defines a static logIn. It launches the app, then loops up to 10 times while the username field is missing, following any started activity or settling. It fills in the username and password, clicks the login button and returns app.afterAction. Its static leave settles, looks up the next started intent and returns the current activity if there is none. Otherwise it calls callActivityOnPause on the current activity and then follows the intent. The alert tests carry a slightly different logIn that loops on afterAction. The outage, energy and alert tests call callActivityOnPause by hand before follow, and the electric-accounts test calls it by hand after afterAction. Bank-accounts and paperless tests statically import logIn and leave from PayBillJobsTest.

The root problem is that AppHarness.logIn probably gives up before the splash's remote-config fetch finishes. Its navigation also leaves the departing screen resumed, so it stays on the event bus. I could move these helpers into a shared test utility, but every new test would still have to remember to pause. Putting both behaviours into AppHarness fixes them in one place. Then every test calls app.logIn and app.afterAction, and all the manual pause calls and the cross-package static imports go away.

There are edge cases to check. leave returned the same activity when nothing was started, so afterAction should probably do the same rather than fail. The harness must also not pause an activity twice. In the alert tests, follow is given an intent the test builds itself, so follow has to pause whichever activity is currently on top; I need to look at how the harness tracks that. The existing jobs, such as J33, should still pass. A check that the screen left behind is paused after a follow would pin down the new behaviour.